Several helper classes, among them the light menu delegate and the guide audio player controller, are moving to Kotlin-style properties. The camp light menu popup still uses the old explicit getter and setter calls on them, so it no longer fits their new form, and the same applies in other screens. The popup should read and set these values as properties. What it does must stay exactly as it is: when the light row appears, the count label, which guide audio is picked, the guide length, and when the "guide" label is hidden.

Today the popup reads its delegate with getShowLightCount(), getLightCount() and getType(). It configures GuidePlayCtrl through setPlayStatusChangeListener, setSeekBarWidth, setCanShowSeekBar, setGuideDuration and setPlayUrl before calling init(). This call style fits Java-style accessors. The delegate and GuidePlayCtrl are probably now declared with Kotlin properties. Kotlin does not let callers reach a Kotlin property through its get or set method names, so these call sites have to use property syntax. The other screens that drive GuidePlayCtrl, SingleMusicPlay, the adapters and the view models need the same treatment.

I am going with a plain property-syntax rewrite rather than adding Java-style accessor methods back to the helper classes. Adding those methods would only keep two ways of doing the same thing alive. The Kotlin names line up directly: showLightCount, lightCount, type, playStatusChangeListener, seekBarWidth, canShowSeekBar, guideDuration and playUrl. showLightCount is a Boolean whose name does not begin with "is", so its accessor is the plain property name and not an isX form. For the listener, the anonymous GuidePlayPlayListener object is now assigned to the property rather than passed as an argument. Its body stays the same: while play_status is PLAY_STATUS_START or PLAY_STATUS_PASUE, labelGuide is hidden, and in any other state it is shown.

The rewrite must not change behaviour. The light row still decides between 267.dp and the shorter height on the same flag. bindCount still shows the number only when the count is above zero and an empty string otherwise. The URL choice still depends on type == TYPE_CAMP. In onNext the order stays the same: set the seek bar width, compute duration / 1000 with integer truncation, set the duration and URL, then call init(). init() is still reached only through onNext, so if the audio-length lookup fails, the guide is never initialised. Setting canShowSeekBar twice is redundant but harmless, and I keep the sequence as it is so no ordering quietly changes.

Beyond this file, every caller of these members across the project needs checking, not only the few screens I know about. These include ReplenishVoiceExplainActivity, ReplenishVoiceRecordActivity, CampIntroduceActivity and ElfCustomVoiceActivity, plus the view models whose LiveData getters become properties such as briefData and selectCustom. Whatever remains in Java can keep calling getters and setters, but the Kotlin callers cannot.

The first check is that the project compiles with no remaining get/set calls on these members. After that, a test of the popup should fix several things. The light row should be visible with a 267.dp height when showLightCount is true. A count of zero or below should give an empty label. The camp type should select the camp intro audio. A length of 95500 ms should give a guide duration of 95. When the listener receives start or pause, labelGuide should be hidden, and for any other status it should be visible again.